Two timestamp formatters in TimeUtils, one of them transForDateInChinese, cast the literal 1000 to long while already casting the timestamp. The redundant cast is noise that makes the overflow-safe multiplication harder to read. Keep the behaviour exactly the same and just remove the clutter.

Both methods take an Integer timeStamp in seconds. They turn it into milliseconds with `(long) timeStamp * (long) 1000` and then format it with SimpleDateFormat. The comment in the first method explains why: 1,700,000,000 * 1000 would overflow int. Widening the timestamp is enough for that. Once the left operand is long, binary numeric promotion makes the whole product long. Casting the literal adds nothing, and it suggests both casts are needed.

I'm dropping the cast on the literal and keeping the one on timeStamp. The other option, writing 1000L and removing the cast on timeStamp, would unbox to int first. That is still correct, but the intent is less obvious, and the existing comment already describes the widening. A null timeStamp is still guarded by the outer if, so that path doesn't change. A test should check that a large timestamp near 1,700,000,000 formats to the expected date in both methods, to confirm there is still no overflow.